The "beta update" menu action creates and shows the key-entry dialog from a background thread instead of the Swing event thread. Swing components should be created and shown on the event thread. The dialog should open there, while the bootloader setup still runs off it.

Right now `abrirAtualizacaoBeta` starts a daemon thread, and everything happens on that thread. It builds a `KeyBetaView` with the frame as owner and modal set to true, then calls `setVisible(true)`. After that it checks `isIniciarAtualizacaoPorKeyBeta()` and, if the check passes, configures the bootloader with the value entered in the dialog. So the dialog is built and shown off the event dispatch thread, which Swing does not support and which can cause painting or focus problems.

Since the action handler already runs on the EDT, I can create and show the dialog directly in the handler. Because it is modal, `setVisible(true)` blocks until the user closes it, and the secondary loop keeps events flowing while it does. Only after that do I start the daemon thread, which reads `key` as an effectively final local and does the bootloader work. I keep the comments in step with this. The thing to pin down is that the thread starts only after the dialog has closed, and that the bootloader path still runs only when the dialog reports that the update should start.